The style code stores and checks style kinds as bare numbers, 1 through 8. The commands that create styles (font size, font name, font colour, back colour, border, and the bold/italic/alignment style command) and the code that turns styles into JSON for the client all repeat these numbers. A reader cannot tell that 4 means font size or 6 means back colour without tracing other code, and a typo would slip through quietly. The style kinds should have names that every writer and reader uses. The JSON sent to the client must stay byte-for-byte the same.

In SheetDiff, the loop that writes each style to the result string branches on `style.type`. Types 1 and 2 write the real `_mask`, `_style`, `mask` and `style` fields. Types 3 and 4 write zeroed masks and a quoted value. Types 5 and 6 write zeroed masks and a bare numeric value. Type 7 uses `style.mask` together with `style.value`. The comment above the chain already has to explain how types 4, 5 and 6 send their value, which shows the numbers don't say it themselves. CheckOutRangeContent has the same chain, and the RangeSet* commands set `lmstyle.type` to these same literals: 1 and 2 in RangeSetStyle, 3 for font name, 4 for font size, 5 for font colour, 6 for back colour, 8 for border.

The cause is simply that no shared definition exists. Each file relies on its own magic number, and the writer and reader sides agree only by convention. I'll add a single constants holder in the `com.brasatia.spreadsheet.type` package, next to `CommandTypeConst`, which already plays this role for commands. It will be named StyleTypeConst and hold STYLE_FONTSTYLE=1, STYLE_ALIGNMENTSTYLE=2, STYLE_FONTNAME=3, STYLE_FONTSIZE=4, STYLE_FONTCOLOR=5, STYLE_BACKCOLOR=6, STYLE_FORMAT=7 and STYLE_BORDER=8.

I could make it a Java enum instead, but `LMStyle.type` is probably a plain int that is persisted through DbSessionStyles and DbSheetStyles, and it ends up in the JSON output. Changing its type would ripple into the database layer and the serialization for no behavioural gain. Static final ints are a drop-in replacement and follow the existing `CommandTypeConst` pattern. I'm also keeping the if/else chains rather than rewriting them as switches, so the order of branches and the output stay exactly as they are.

The main edge case is value drift. Every constant must equal the literal it replaces, otherwise styles already stored in the database would be read back as the wrong kind. I'll check each constant against the branch bodies, not just against the names: in SheetDiff, 3 is the font-name branch using `jsonText`, and 4 is the font-size branch. I should also search the rest of the project, including any other readers of the style tables, for remaining literal comparisons on `type`. The import has to go into SheetDiff, CheckOutRangeContent and each RangeSet* class. The comments that mention "Type 4" or "Type 5" can stay, since they still describe the values correctly.

A test should pin down the numeric value of each constant, 1 through 8. It should also build one LMStyle of each type and assert that the serialized JSON fragment from SheetDiff and from CheckOutRangeContent is identical to the current output. That covers the quoted value for font name and size, the bare number for the colours, and the mask/value pairing for format.